When the request for the login result fails outright, for example when the server answers 404, the login flow never reports an outcome. Listeners keep waiting and the app cannot react. A failed result request should be reported as a failed login, just like an explicit failure.

Right now requestLoginResult in NeoIdSdkManager builds its Volley request with a response listener that hands the body to handleLoginResponse, and it passes null as the error listener. A network or HTTP error is therefore dropped silently, and notifyLoggedIn is never called. I want to give the request a real error listener that logs the VolleyError and calls notifyLoggedIn(false). That way every completed request produces exactly one result, which the test relies on. Reporting false feels right because the user is not logged in. Retrying or staying silent would leave callers stuck.

In LoginTest I add a case between the existing failure with an empty id and the successful m1 login. It opens the login page and requests the finish path with "/gone" appended, which the comment in the test says makes the server answer 404. Then it waits for a second result. The successful login becomes the third result, so the expected list grows to "[false, false, true]", and isLogin must still be true afterwards. This checks that an error leaves no lasting state that breaks the next login.